The JSON model classes such as Event map their fields to API keys with an unclear annotation, ba.c_2. That makes the key mapping hard to read and ties it to an opaque type. The mappings should use Gson's standard field-naming annotation, with every key string left exactly as it is, so parsing keeps working.

Today each serialized field in Event carries c_2 with its API key: EventID, EventName, EventImage, EventDescription, EventStatus, EventJoiningLink, IsInvited, DaysBeforeNotify and DeletedDate. The participants list has no annotation. What c_2 is, and whether the parser in use reads it, is unclear. It is probably meant to act like Gson's SerializedName, so I'll swap the import and the annotations one for one. Renaming the fields or using a naming policy is the other route, and it doesn't fit. The Java names don't follow one rule against the keys (eventId vs EventID, and in Glossary, name vs GlossaryName), so explicit per-field names are the only faithful mapping.

The main risk is a typo in a key, so every string must be copied verbatim. participants stays unannotated and keeps its field-name mapping. The same switch is needed across the other course, hrm and corporate models. That includes EventDateTime, whose comment mentions c_2 and should say SerializedName instead. I still need to check that Gson is on the build path and whether anything else still imports ba.c_2. A test should deserialize JSON with these exact keys into Event, check that each field is filled, and check that serializing writes the same keys back.